Several helper methods have meaningless numbered names, so a reader cannot tell what they do without opening them. Examples are onItemChoice1 in the star and Douban screens, getImgNoCache2 in the image loader, and getData2 in the star presenter. They should get descriptive names that say what they do. Call sites should be updated to match, and behaviour should not change.

In the star screen, onItemChoice1 is the private method that handles a choice in the left index list. It is reached from the adapter's OnItemChoiceListener and from the D-pad up and down handling. For position 1 it opens SearchStarActivity. Any other position resets the page to 0, so the result replaces the grid. The "1" suffix says nothing and sits awkwardly next to the listener's own onItemChoice. I am renaming it to chooseIndex, because it picks a star index entry. It is private, so only the three call sites in this class need updating: the listener and the two key branches that skip position 1.

The same pattern exists elsewhere, so I am fixing those places at the same time. In DouBanActivity the method becomes chooseType, including the this.onItemChoice1(1) call at setup. In LoadImgUtil, getImgNoCache2 becomes getImgNoCacheDelayed, and its MainActivity caller is updated. In StarPresenter, getData2 becomes getHotStars. getImgNoCacheDelayed and getHotStars are public, so I still need to search the project for any other callers. No logic changes. A build, plus a quick check that position 1 still opens search and other positions still reload the grid, is enough to pin this down.